On the checkout page's coupon picker, a coupon chosen earlier can carry over into the next opening, even after the user cancelled. The checkout has already cleared its chosen coupon, so the dialog and the page disagree. Every opening should start with no coupon selected and a cut of 0.

SelectCouponDialog reuses one shared selectCouponAdapter, and its currentPosition is never reset. The existing comment says so: the selection can carry over from an earlier opening. After a cancel, PayActivity has probably already cleared its coupon. Yet reopening shows the old row as picked and tvCutMoney shows that coupon's face_value. If the new couponList is shorter, the old index can run past the data, and indexing data[currentPosition] then fails outright. I will set currentPosition to -1 before setNewData, so the cut text computed afterwards reads "0".

I could instead create a fresh adapter each time. But the adapter is shared for a reason I don't want to unpick, and a single reset is the smallest fix. The test should tap row 1, cancel, then reopen with a one-coupon list. It should check that the cut shows "0" and that confirming hands over no coupon. It should also check that confirming without a tap gives null, and that tapping gives the tapped coupon.